The creative tab's view binding looks up its pull-to-refresh list and dropdown menu through `R.ResIds.*` constants. The rest of the module uses the standard Android `R.id` resource class, so these references don't resolve and the binding won't compile. It needs to bind the same views through the standard ids.

FcCreativeTabFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType twice. Once for mPtrRecyclerView, using prt_refresh_list_feed_creative, and once for dropDownMenu, using dropdown_menu_feed_creative. Both ids come from R.ResIds. The fragment itself is being switched to R.id in its @BindView annotations and findViewById calls. Sibling bindings such as FeedUnitTabFragment_ViewBinding and FeedOverviewTabFragment_ViewBinding get the same fix. If R.ResIds is not a real generated class, or is being dropped, this file breaks on its own. It also has to agree with the annotations in the fragment it binds.

The fix is to swap in R.id and keep the same id names, field names, error strings and target classes. Renaming the ids or reworking the binding would drift from the layout and from the annotations. One thing still needs a look: whether prt_refresh_list_feed_creative and dropdown_menu_feed_creative are actually declared in the fragment's layout under R.id. A test should inflate the fragment and check that both fields come back non-null with the expected types, MPtrRecyclerView and DropDownMenu.